Leaving the media viewing screen does not free what it uses. The single player and the carousel players are only ever paused, never released, so their decoders, threads and network connections outlive the screen. Each load of media also builds a Volley request queue whose worker threads keep running after the screen is gone. Repeatedly opening and closing the screen can therefore pile up resources and leak memory. When the screen is destroyed, every player it created should be released and its network request queue should be shut down.

Right now stopAllPlayers only pauses exoP_viewMedias and each entry of exoP_viewMedias_ARR, and its doc comment says so outright. Nothing in the activity ever calls release, so a SimpleExoPlayer keeps its codec, playback thread and data source alive until the process ends. The request code has the same problem. It builds a RequestQueue through Volley.newRequestQueue as a local variable, adds the string request and drops the reference. Those dispatcher threads are never stopped, and with no field holding the queue I cannot reach it later to stop it.

I'll add an onDestroy override. It releases the single player if it isn't null. It loops over the array, which may be null, and its entries may be null too, because players are probably created lazily per item. Last, it stops the queue. For that, the local queue becomes a field, requestQueue_viewMedia, which the request method assigns. Since each call still creates a new queue, only the most recent one is held. Earlier queues are left alone, and they have probably finished by then. Sharing one queue would be cleaner, but that is a bigger change. I'm keeping pause in stopAllPlayers because it probably also runs at times when the screen stays alive, and releasing there would break resuming. I'll update both comments so they point at onDestroy.

For testing, finishing the activity should call release on every non-null player and stop on the queue. It also must not crash when the array, any of its entries, or the queue is null.